Pressing Search on the observatory does not open the observatory panel. It gets filled from the building, but nothing makes it visible, so a player cannot probe an asteroid. Search should open the panel, and the name spin should also come out right for the current asteroid.

Right now show(ObservatoryBuildingScript) only calls setBuilding(building). Its comment even calls it the same as setBuilding. So the observatory's Search fills the panel and leaves it hidden, even though the method name says it shows something. I'd rather keep the one-argument entry point than make callers call setBuilding and then show() themselves. That way every caller that already uses show(building) gets the fix, and I'll reword the comment to match. Separately, setSpinFromAsteroidName builds the spin characters from the current asteroid's getName(). The spin should work from the asteroid's identifier, which is probably a short code like AW01, not its display name, so I'll use getId().

A test from a save that has an observatory should click Search in the building dialog and assert that the observatory panel becomes visible. That should keep passing through the probe, travel, jump, mine and return flow. The observatory's onInitialized also needs a guard for when ui isn't set up yet while a save loads.